The HttpRequest builder is being brought in line with the response side, which already matches on `res.code`. Callers still use the old request-id setter, so CourseDetailFragment's course-info and upload-record requests need to move to the renamed API to keep compiling and dispatching responses correctly.

CourseDetailFragment builds two requests. The course-info load is tagged with REQUEST_COURSE_INFO, and the after-class record upload is tagged with REQUEST_UPLOAD_RECORD. Both pass the tag through setRequestId. The response callbacks elsewhere in the project compare `response.code` / `res.code` against these constants. So the value is really a request code, and the setter name doesn't match what the response exposes. The builder probably now offers setRequestCode instead. If so, any leftover setRequestId call will break the build.

The fix is a pure rename at both call sites. The constants, URLs, parameters and callback wiring all stay as they are. I'm not adding an alias or keeping the old name, because every other fragment and adapter is moving over too. If this fragment also uses the old response parsers, parse, parseObject or parseList, those calls need a look as well. A test should check that a response to each request still arrives carrying the matching code, so the dispatch in onHttpOK still picks the right branch.